Playback in the recorded-sound screen reads the recording file with its own deserialization. The list adapter reads these same files its own way. Playback should load a recording exactly as the list does, including what it does with an unreadable file, so the two can't drift apart.

Right now startPlayback opens the path with a FileInputStream and ObjectInputStream, casts the object to Vector<RecordingItem> (which is why the method carries @SuppressWarnings("unchecked")), and on IOException or ClassNotFoundException prints the stack trace and falls back to an empty vector. RecordingListAdapter already has loadNotes doing the same reading into its notes field. It resets notes to an empty vector first, so an unreadable file leaves nothing behind, not the previous row's notes. Two copies of this logic will drift. I'll make loadNotes package-private rather than copy the fix into the activity, then call adapter.loadNotes(path) and take adapter.notes.

That removes the java.io imports and the suppression annotation here. One side effect: notes now refers to the adapter's vector, not a private copy. I need to check that nothing in the adapter replaces or changes it during playback. I also need to confirm adapter is initialised before startPlayback can run. A test should load a valid file and get its items back, and load an unreadable path and get an empty notes vector with playbackPosition reset to 0.